The immutable text style class still uses our own wrapper types for its brush and text alignment, plus a set of separate helper classes for equality and hashing. Neighbouring text classes are moving to the Compose graphics and text types, so this one no longer fits with them: callers holding a Compose Brush cannot build a style without converting it first. The style should accept and store a Compose Brush directly. Its equality and hash code should keep covering every field and stay consistent with each other, without depending on the old wrapper helpers.

Right now TextStyleSpec stores its brush as a BrushSpec and takes one in its constructor. Its equals method spreads comparisons across several helpers. Equality.areEqual handles fontFamily and brush. Dimensions.areEqual handles fontSize and lineHeight. PackedValues.areEqual handles the packed color long. height and alpha use plain float ==, and textAlign is compared as an int. An AlignmentCompanion from AlignmentDefaults.DEFAULT is fetched and never used. hashCode mixes HashUtil for floats and ints with CodeUtil.hashLong for the color.

The root problem is that the surrounding text code is moving to Compose types. StyledText now takes a FontFamily.Resolver and reads a Compose LocaleList, and TextSpanStyle now holds FontWeight, FontFamily, BaselineShift, TextDecoration and PlatformSpanStyle. A style that still wants a BrushSpec forces a conversion step at every boundary. So I change the field and the constructor parameter to androidx.compose.ui.graphics.Brush. I also want the comparison helpers to match the Kotlin and Compose world, not our wrapper layer.

For the reference fields, fontFamily and brush, I use Intrinsics.areEqual, which is null-tolerant and delegates to equals. That means Brush equality now follows whatever Compose's Brush subclasses define. For color I compare the longs with !=, which is the natural test for a packed value. For fontSize and lineHeight I use Float.compare(...) != 0 and avoid a bare ==. That choice has edge cases. Float.compare treats NaN as equal to NaN and treats 0.0 and -0.0 as different, while height and alpha keep float == semantics. I still need to check whether Dimensions.areEqual behaved the same way, so that equality for those two fields doesn't silently shift. The unused companion local becomes TextAlign.Companion, which keeps the shape of the method without the old defaults object. Alignment itself still compares as an int.

In hashCode, the only change besides the companion local becoming TextAlign.Companion is moving the color hash from CodeUtil.hashLong to HashUtil.hashLong. HashUtil probably needs to offer hashLong, or already does, so that needs a look. It is also worth confirming that HashUtil.hashFloat agrees with Float.compare for fontSize and lineHeight, so that equal objects still hash equally. Every construction site that passes a BrushSpec must now pass a Compose Brush. Callers that read the brush field also need updating, and BrushSpec may become unused.

A test should build two specs from equal inputs, including an equal Brush such as the same SolidColor, and assert equals and matching hashCode. Changing each field in turn, including color, textAlign and underline, should break equality. It should also pin down the NaN and signed-zero behaviour for fontSize, so that any difference from the previous helper is a deliberate decision.